The exam-paper tree adapter is hard to read and review. Its view-type constants are called ONE, TWO and THREE, which say nothing about what they mean. One short local name, s, is used for both the formatted accuracy text and the star-importance value. The constructor's icon parameters do not say which icon is which. The code also carries casts on view lookups that it no longer needs. I want the names to describe what they hold and the extra noise gone, with exactly the same on-screen behaviour. Sibling adapters and the exercise screen should get the same tidy-up.

Right now the adapter declares three protected int constants, ONE, TWO and THREE. onCreateViewHolder compares its viewtype argument against TWO and THREE. TWO inflates item_exam_papers_second into a ChildViewHolder, THREE inflates item_exam_papers_three into a ChildViewThreeHolder, and anything else gets the top-level ViewHolder. Someone reading that branch has to go and find getItemViewType to learn that these numbers are tree depths. I'll rename them after the level they stand for and spell the parameter viewType in camel case. The values 1, 2 and 3 stay the same, so the view types the adapter produces and the ones it matches keep lining up.

The binding code reuses s in two branches with different types. In the second-level branch it is the DecimalFormat("0.00%") result written into accuracyTv. In the third-level branch it is the int from getImportance() that drives the if-else chain over 1 to 5. Naming them accuracy and importance makes the star ladder read for what it is. I'm renaming only and leaving the structure alone. I could fold the five branches into a loop over the star views, but that would change the rendering logic in what should be a rename, and the reset-to-empty step before the chain already handles recycled holders. Values outside 1 to 5 still leave every star empty.

The constructor takes firstIcon and secondIcon and passes them straight to TreeRecyclerAdapter. I'll call them expandIcon and collapseIcon. Before I rely on that, I still need to check which icon the superclass actually shows when a node is expanded and which when it is collapsed. If the order is the other way round, the new names would mislead people, and I'd rather fix that in the superclass's own parameter names than guess here.

The casts on findViewById in ViewHolder and ChildViewHolder go away, because the rest of ChildViewHolder already assigns without casts. That depends on findViewById being generic for the compile SDK in use, which the uncast lines suggest it is. The same tidy-up runs through the sibling files. There, holder.getView loses its casts, which probably means it is generic too and still needs a look. Vague locals like bt, top_view and tv_answer get descriptive names. EasyAnswerAdapter's setSetDate becomes setShowAnswer, which means every caller has to move with it, including checkEasyAnswer in DoExerciseActivity. Also in DoExerciseActivity, the literal 15 used as the default text size becomes smallSize, which its comment says is also 15.

What else has to change: ONE, TWO and THREE are protected, so any subclass or getItemViewType override that refers to them by name will stop compiling. I'll search the project for those names and for setSetDate and isSetDate before finishing. The compiler will catch anything I miss, but the search keeps the change to one pass.

Behaviour should not change, so a test should pin down what is already true. An accuracy of 0.8567 should render as 正确率：85.67%. Importance values 1 to 5 should fill that many stars, and 0 or 6 should fill none, including on a holder recycled from a five-star row. Each level value should give the matching holder class, and an unknown type should give the top-level one. For the short-answer adapter, turning setShowAnswer on should still switch rows to the read-only answer view.